In mistake-review mode, tapping the submit button toggles the question's resolved flag, but it then also runs the normal answer check and submission. This grades the question and may show an empty-answer prompt, when the user only wanted to mark it resolved or unresolved. In this mode the tap should only toggle the flag and update the button label.

In the Button_SubmitExam case of onClick, the cmd.equals("mistake") branch reads getErrorResolved(questionId). It writes the opposite value with updateErrorResolved, swaps the button's text, and scrolls to the option div. The block has no break, so control falls through into the submission code that follows. That code requires at least one entry in userOption or answerMap and goes on to check the answer. The existing comment even says the answer check "still runs afterwards". So the toggle ends up chained to a grading pass the user never asked for. Ending the mistake branch with a break, right after the flag and label are updated, keeps the grading path unchanged for every other mode. I also rewrite the comment so it no longer says the check runs.

Both directions of the toggle, 0 to 1 and 1 to 0, have to exit before the submission logic. A test should tap the button in mistake mode on a question with no selected option. It should pin down that the flag flips, that the label shows the opposite action, and that no answer evaluation or empty-selection prompt appears. Submitting outside mistake mode should still grade as before.